Recurring device calendar events appear only on the day of their first occurrence. The day view, the event list and the day markers all miss the later occurrences. Every occurrence of a repeating event should show on its own date, so users see their whole schedule.

The app's queries read the Events table and filter on DTSTART. DTSTART is the start of a series, so a weekly event shows up once, on its first date. The fix is probably to query the Instances table with a begin and end window appended to the URI, then filter and sort by BEGIN. To prove it, the test helper that inserts events into the device calendar, DeviceCalendar.addEvent, has to be able to create recurring events. Today it always writes DTEND. The platform wants a recurring event to have an RRULE and a DURATION instead of a DTEND, so I'll add an optional rrule parameter. When it is set, I write the rule and a DURATION in seconds, taken from end minus start. The default end stays one hour after start.

Tests need to cover both shapes of series. One is a weekly series that began two weeks before the viewed day and must still show on that day. The other is a series with COUNT=3 whose three occurrences fall in January. They must appear in order among the month's other events and not spill past the count.